CallActivity carries lint warnings and clutter: an unused Handler import and field, an unused dY field, and redundant (View) casts on findViewById results for the left and right button lines. Clean these up so the class compiles without the warnings and reads more clearly, with no change in behaviour.

CallActivity declares a Handler field, and a float dY next to dX, and the android.os.Handler import exists only for that field. Both fields are probably unused: I need to search the class to confirm that nothing assigns or reads handler or dY before I drop them. dX is likely still used by the swipe handling, so I keep it. In onCreate, LeftButtonLine and RightButtonLine are assigned with explicit (View) casts on findViewById. Those casts add nothing, since findViewById already returns View, and the IDE flags them as redundant.

I am dropping only the (View) casts. The casts to RelativeLayout and TextView still narrow the type and have to stay unless the support library version supplies a generic findViewById, so leaving them is the conservative choice. No other files need to change. There is no behaviour to test; a successful compile and the call screen behaving as before are enough.